When the home screen opens, the navigation drawer shows an empty user name and profile picture, even though those values are already known. They only appear once they change later. The drawer should show the current name and picture right away.

In HomeVM, setUserDetails registers OnPropertyChangedCallback listeners on StudyCloudSingleton's navUserName and profilePic. These callbacks fire only on later changes, so userName and profilePic keep their initial "" until the singleton fields change after registration. When the singleton already holds values, which is probably the usual case after login, the drawer stays blank. The fix is to also copy the current values into the VM's fields right after registering. I keep the callbacks so later updates still come through. I read after registering, so a change that happens in between is caught by the callback and not lost.

The singleton fields can be null. I only set userName or profilePic when get() returns a value, so they stay "" otherwise. I use the same "" + it form the callbacks appear to use. Each call still adds another callback, but init calls this only once. A test should set the singleton values before creating HomeVM and check that userName and profilePic match them at once. It should also change the values later and check that the VM follows.